The server's success code, 201, is written as a bare number in every response check across the app's activities and fragments, including the exercise-task list fragment. That makes the meaning unclear to readers and means a change to the success code would require hunting down every literal. We want a single shared, named definition of success that all response handling refers to, with behaviour left exactly as it is.

In this fragment the background task calls getResDataCommon. When the code is 201, it parses the data into EnforceCheckTaskVo objects and wraps them in a fresh ResData under transSparams. onPostExecute checks 201 again before reading that list. The same literal appears in the password, share, report, standard and mine screens. Nothing says 201 means "success", and the two checks here could drift apart if one were edited alone.

I'll point both checks at a shared constant, ResConst.SUCCESS in the existing util.cons package, next to Const and Urls. I'd rather not add a helper method on ResData, because the call sites mix == and != and some combine the check with other conditions. A constant swaps in with no restructuring. It has to hold 201 so that behaviour stays identical; ResConst itself still needs a look. The existing comments that say "201" remain accurate for that reason. A test should confirm that a 201 response still fills the list through transSparams, and that any other code skips the parsing branch in doInBackground and the success branch in onPostExecute.